When an account has no password stored yet, the change-password dialog still opens on the "current password" step. No current password exists to enter, so the user cannot set a first password. The dialog should go straight to choosing and confirming a new password in that case.

Right now the dialog's setup hides confirm_layout and forgot_layout, which leaves only the current-password step visible. That step can only check against the "password" entry in the "account_info" shared preferences. When that entry is empty there is nothing to match, so the flow never gets past it and a first password can't be set. I'll read that preference when the dialog is built. If it's empty, I hide current_layout, leave confirm_layout visible, and set dialog_banner to "Change Password". Otherwise I keep today's behaviour of hiding confirm_layout. forgot_layout stays hidden in both cases.

This is probably the right place for the check. The dialog already decides which step to show first, so callers don't need to pass a flag. I still need to check that the confirm step's OK handler saves the new password without relying on the current-password step having run first. The test should open the account settings with no stored password, enter matching values in newpassword_edit and confirmpassword_edit, and assert that "password" in account_info now holds the new value.